The splash screen hangs forever if the version check comes back with an error response or fails outright, for example when there is no network. The user is stuck and never reaches the app. Entry should still go ahead after the usual delay when the check fails. Pressing back should leave cleanly, with no entry still queued.

Right now navigation off the splash is scheduled only from the version check. In onNext, if isErrorResponse(bean) is true, the code just returns. onError has an empty body. So any server error or network failure leaves the user on the splash with nothing pending. The config fetch does not gate entry, so nothing else rescues this. The fix is to call scheduleDelayedEntry() in both of those paths, matching what the no-update case already does. A failed update check should not block the app. I'll also update the doc comment on startBackgroundChecks to list the new trigger points.

With more paths now scheduling entry, onBackPressed should clear pending work via handler.removeCallbacksAndMessages(null) before finish(). Otherwise a delayed runnable could still launch the next screen after the user has backed out. This assumes scheduleDelayedEntry posts to that handler, which I should check. Tests should cover three things: an error response reaches the next screen, onError reaches it, and back-press before the delay launches nothing.